The code in package o checks arguments and compares fields through a local ObjectChecks helper, even though the Kotlin runtime already provides these checks. The null checks and equality comparisons should go through the standard Kotlin runtime helper everywhere, so that one implementation is used consistently.

In TextLabelContent, invoke casts its three arguments to LayoutScope, UiComposer and an Integer. It then calls ObjectChecks.checkNotNull on the scope before checking the composer flags. The same local helper is used throughout package o. It does null checks in constructors and lambdas, it provides areEqual in equals methods, and TalkConverter uses a checkNotNullValue variant. I want all of them to call kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual keep the same argument shapes, including the empty message string. That makes each change a one-line swap plus an import, with no change to control flow.

Here I add the Intrinsics import and switch the scope check. The flag logic on intValue & 17 and & 1 stays untouched. The other callers have to change together: the transition lambdas, the view actions, the data holders, SoundPreferenceWriter, and the checkNotNullValue call in TalkConverter. Whether ObjectChecks can then be deleted still needs a look for remaining callers. A test should pin down that a null scope still throws, and that a non-null scope reaches the shouldCompose branch as before.